The comment editor for square feeds no longer compiles against the reworked core library. The view-update hook now receives a differently named type, and the structured-feed comment call now reports a plain response bean rather than a save-specific one. The screen should build again and keep its current behaviour: it shows loading while posting, hides it when done, and closes on success.

Right now SquareCommentEditActivity imports ViewData and overrides updateViews(ViewData). In submitComment it passes SquareManager.commentStructuredFeed a ResultCallback typed on SaveResponseBean. The core module has renamed its view-notification type to ModelNotifier. The comment call now reports a ResponseBean, so the callback's generic type and its actionFinished signature no longer match and the build fails. SquareConfirmActivity and other screens are moving the same way in this sweep: ViewData becomes ModelNotifier, and save-style callbacks become ResponseBean.

The smallest fix is to retype the callback to ResponseBean and change updateViews to take ModelNotifier. After that both the SaveResponseBean import and the ViewData import are unused. I won't keep SaveResponseBean with a cast. The body only calls ResponseBean.isSuccess(resp), so nothing needs a save-specific field, and the success path (hideLoading, then finish) works as it does today. updateViews stays empty, so only its parameter type changes. I should probably check whether anything else in this class, or in its BaseActivityPh parent, still refers to the old names. A useful test submits a comment against a stubbed SquareManager and checks two cases: on a successful response, loading is hidden and the activity finishes; on a failure, loading is hidden and the activity stays open.